On the project sheet detail screen, the pending difference total shown on the information tab keeps its old figure when the project comes back with no difference entries. It should read zero in that case, so users do not see a stale total from a previously viewed project.

Right now, when project sheet data loads, collectedAmount and differenceCodeList are reset. ProjectInformationDetailTabFragment.diffIncomeTotalAmount, though, is only zeroed inside the branch that runs when projectDifferenceList is non-empty. Because diffIncomeTotalAmount sits on the fragment class and not on an instance, it probably outlives the screen. So when the list is null or empty, the total is never touched and still holds whatever an earlier load summed.

The fix is to move the reset up next to the other resets, ahead of the emptiness check, so it runs on every load. The summing inside the loop stays as it is. I'd rather not add an else branch, because one unconditional reset matches how collectedAmount is handled. A test should load a list with amounts, then a null list and then an empty one, and check that the total reads 0 after each of the last two. A null differenceAmount should still count as 0.